The reading view cannot yet show interactive overlays such as buttons, slideshows and image sequences. The article's descriptor has nowhere to keep the overlays read from the article's manifest. The views that draw overlays need that list, held on the descriptor, so they can place them on the pages.

Right now ArticleDescriptor holds the article's layout, tiles, orientation and trust settings, but nothing about overlays. The new overlay model classes are ButtonOverlay, MultiStateOverlay and ImageSequenceOverlay, all built on Overlay. StateView and FolioViewUtils work from Overlay instances, and FolioViewUtils takes each overlay as an argument and uses the descriptor that FolioViewModel returns to choose the orientation. So the descriptor needs a list of overlays filled from the manifest, and it defaults to null like the other optional fields there.

ArticleDescriptor is Serializable but Overlay is not, and ImageSequenceOverlay holds android Uri values. A plain field would make serialization fail. I could make the whole model serializable, but that drags in Android types. Instead I mark the field transient and treat the overlays as data that is read again from the manifest. The catch is that a descriptor that comes back from serialization has overlays null, so callers must handle null. The manifest parser that fills the field still needs a look. A test should check that a descriptor with overlays set still serializes, and that after a round trip overlays is null.